TertiaryButton still draws from the old theme tokens: colors.tertiaryButtonLabelText for the label and actionText or the disabledButtonTitleText styles for the type. It also resolves labels through the old BrandingResolver entry point. Move it to the extended color and typography scale used by the rest of the redesigned screens, so it looks consistent with them. Callers also need a way to show the label underlined, link-style.

Right now the button's Text gets its label from BrandingResolver.getString(LocalContext.current, brandingKey) and uppercases it when asked. It defaults its color to AppTheme.colors.tertiaryButtonLabelText. Its style is actionText when compact; otherwise it is disabledButtonTitleText2 or disabledButtonTitleText depending on uppercase. Sibling composables are moving to AppTheme.extendedColors, the body/caption typography and the getBrandingString extension on the context, so this one should follow. I'll switch label resolution to LocalContext.current.getBrandingString(brandingKey), keeping the uppercase branch. The default textColor becomes extendedColors.primary. Compact maps to body2Medium and non-compact to body1Medium. Both uppercase branches end up on body1Medium, so the conditional no longer chooses anything, but I'll leave its shape alone for now.

For the underline I'm adding an isUnderlined parameter defaulting to false, which drives textDecoration on the Text. I prefer this to asking callers to pass a custom style because it keeps the typography choice inside the component. Because the new parameter has a default, existing call sites still compile. They will pick up the new default color and type, though, and that is worth checking visually. A test should confirm the uppercase transformation still applies, that the underline is present only when requested, and that an explicit textColor still overrides the default.